When web pages call the bridge to show or hide the cover-page loading dialog, the dialog work runs on the JavaScript bridge thread, not the Android UI thread. This can crash or misbehave. Showing and hiding the loading dialog from JS should work reliably.

Methods annotated with @JavascriptInterface run on the WebView's background bridge thread. The show handler for the cover-page loading reads its options from the JSON, including the text and the isCanceled and isLoop flags. It then dismisses any existing coverPageDialog, constructs a new CoverPageLoadingDialog against activity!!, and calls show(). hideCoverPageLoading simply dismisses the dialog. All of this touches Android views off the main thread. Dialog creation and dismissal both need the UI thread, which explains the failures.

I'll keep the JSON parsing where it is, since it is thread-agnostic. I'll wrap only the dismiss, create and show sequence in MainThreadUtils.runOnMain, and the hide path in the same way. That way both operations go through the main looper in call order, and a hide that arrives after a show runs after it. I'm probably adding the helper alongside, and I need to check that it posts or runs immediately when already on the main thread. Because the dialog is reassigned inside the posted block, coverPageDialog is only mutated on the UI thread. activity!! still throws if the activity is gone. A test should call show and then hide from a background thread and assert that no exception occurs and the dialog ends up dismissed.